Every list screen in the app hard-codes the same 250 ms click debounce as a bare number wherever its item clicks are observed. Give this shared window a single named definition so that all screens stay consistent and the timing can be tuned in one place.

Right now, each adapter's item-click `PublishSubject` is wrapped with `observe(250L)`. This covers the card alert types toggle, card decline types, bill pay items, entity selection, the More menu, alerts, due and weekly spending lists, language selection and alert cards. The literal has no name, so nothing links these copies together. A reader can't tell whether 250 is a deliberate shared value or one each screen chose for itself.

I want a named value in the common UI package, `Debounce.SMALL`, and each call site imports and passes it instead of the literal. I'm not adding a default parameter to `observe` because that would hide the window. The name keeps it visible at each call. `SMALL` probably equals 250, so that click behaviour doesn't change. That includes the row tap that flips `item.checked`. Any other `observe(250L)` callers in the project still need a search so none are missed. A test could confirm that two taps inside the window produce only one toggle.